The device-share test, like the live-view test, quietly skips its share-flow checks when the main module's route table isn't in the build. That table is now expected to be present, so the test should always run and fail loudly if routing breaks.

Right now DeviceShareTest starts DeviceShareActivity with a uid, idles the main looper, and then calls Assume.assumeTrue on a private routeTableBuilt() helper. That helper probes for com.chenenyu.router.apt.ModuleMainRouteTable by name with Class.forName. When the class is absent the whole flow is reported as skipped rather than failed. That includes the click on common_title_right2_fl, the wait for a started Intent, and the asserts on EXTRA_SHARE_PERMISSION and EXTRA_SHARE_VALID_TIME. The guard was a stopgap for while the route table wasn't generated. Keeping it now would hide real routing breakage behind a green run.

I'm dropping the assumption and the helper, and doing the same in LiveViewTest, along with its now-unused Assume import. I'm not replacing the probe with a hard assertion on the class: the click-and-wait already fails on its own, via the 15-second deadline and the null home intent, if routing is missing. The application's onCreate still calls Router.initialize with "ModuleMain" among its modules, which is probably what lets the generated table be found. Tidying its imports is cosmetic. After this, the test should pin down that the share button actually reaches the home screen, with permission 1 and a valid time of 300.